The home fragment, ViewNewFragment, does not compile against the libraries the project actually uses. It calls EventBus, WorkManager, Lottie, the FlycoTabLayout tab listener and the androidx pager adapter through short, unclear method and type names those libraries do not expose. It also takes its layout ids from butterknife's R instead of the app's own resources. The fragment should build against the public APIs and keep its current behaviour: event registration and posting, the follow-limit popup and reminder, the coin animation, and tab and pager switching. The home screen depends on it.

Right now the fragment implements com.flyco.tablayout.a.b_2 and overrides a(int) and b(int). It registers on the bus through EventBus.a().a(this), EventBus.a().c(this) and EventBus.a().d(this), and posts with EventBus.a().b(...). It builds the follow reminder with _build.a(...), _build.a() and WorkManager.getInstance(...).a(build). It drives coinAnimationView through b(false), g() and a(listener), and TagPagerAdapter extends androidx.fragment.app.B. None of these names are part of the public APIs of those libraries. The butterknife.R import also means every @BindView(R.id.…) points at the wrong resource class. The file cannot build as it stands.

The fix is to map each call to the public method that does the same thing. EventBus.a() becomes EventBus.getDefault(). a(this), c(this) and d(this) become isRegistered, register and unregister, and b(x) becomes post(x). The WorkRequest builder calls become setInitialDelay and build, and the enqueue call becomes enqueue. On the LottieAnimationView, b(false), g() and a(...) become loop(false), playAnimation() and addAnimatorListener(...). The fragment then implements OnTabSelectListener, with a(int) renamed to onTabReselect and b(int) to onTabSelect, and TagPagerAdapter extends FragmentPagerAdapter. The R import switches to com.lanravio.service.R. I am mapping by argument shape and call position. For example, the builder call that takes a long and a TimeUnit is the initial delay. The no-argument call on the builder produces the request, and the single call on the WorkManager instance is the enqueue.

I could wrap these libraries in small adapters of our own that keep the short names. That only hides the problem and would still need the real calls underneath. The other screens being fixed alongside, LeaderBoardNewActivity, CoinFragment and HomeRecycleViewNewFragment, already use or are moving to the public names: OnTabSelectListener, onTabSelect and onTabReselect, FragmentPagerAdapter, and EventBus.getDefault(). Matching them keeps the codebase consistent.

sendFollowFeedback is private today. I am making it package-private, probably because a helper class in the same package needs to call it, so that still needs a check. It is a visibility change only; the body stays the same, and it still needs currentFeed to be non-null.

The edge cases are mostly about keeping behaviour exactly as it is. Registration stays guarded by isRegistered in both the setup path and onStart, so calling register twice stays harmless. The unregister in onDestroy stays guarded too. onTabSelect keeps its null check on homeViewPager for calls that arrive before the view is bound. onTabReselect stays empty. The comment near the "main_overlimit" post still holds: every String post also reaches the fragment's String subscribers, feedClick and event, so the same goes for "mainBackPress" from isPremium. Before, the layout ids were not resolving against the app's resources at all. Switching to com.lanravio.service.R means each binding, such as home_view_pager and user_icon_layout, has to exist in the app's layouts, and I need to check that.

Compiling the module is the main check. Beyond that, a test should confirm that onTabSelect moves homeViewPager to the given position and does nothing when the pager is null. Another should confirm that onStart followed by onDestroy leaves the fragment unregistered from the default bus. A third should confirm that the follow-limit path enqueues one request tagged "FollowWorker" whose initial delay equals the given seconds. Checking that the pager adapter reports titles from tags for each entry in fragments would also catch a broken adapter base class.